Several home-template tests repeat the same detach-then-attach sequence on the home content fragment to simulate a return from the back stack. Each then checks the banner pager its own way. The shop templates test should share one recreate-and-check path with the other template tests, so a fix or change only has to be made once.

In the shop templates test, recreatedHome asserts the banner pager's adapter count is 3. It then finds the fragment at R.id.home_content, detaches and attaches it with executePendingTransactions after each step, and waits until the activity's texts contain lastShown. Finally it asserts the count again. HomeTemplatesTest and ImageBannerTemplatesTest copy the same transaction code. AppTestCase already has assertBannerAfterRecreate, which does the recreate itself and checks the pager inside the fragment's own view. It asserts a non-null adapter and 3 pages.

I'll split the fragment cycling in AppTestCase into a helper that returns the fragment. assertBannerAfterRecreate can use it. ImageBannerTemplatesTest can use the bare helper, because it waits on the auto_rotate tag instead of the page count. recreatedHome then just calls assertBannerAfterRecreate. This drops its check before the recreate and its lookup at activity level. Looking in the template's view is tighter, because a stale pager elsewhere can't satisfy it. The existing template tests should keep passing.